Several Robolectric test classes copy the same setup by hand. One piece opens a screen from the menu and then waits until its list has rows. The other starts the app with the document store's data file pointed at a missing path, runs some steps, and then restores the property. FixturesTest has its own private copy of the first piece. FixturesTest and SquadTest each write out the second in full. These copies can drift apart, and a forgotten restore would break later tests. Both pieces should live once in the shared test helpers, and each test should use that shared version.

Today FixturesTest has a private `load` that calls `open` and then `idleUntil` until the adapter reports more than zero items. SquadTest and TableTest write the same two steps inline. The unreadable-store tests in FixturesTest and SquadTest each do the same things: read `firestore.data.file`, set it to that value plus ".missing", build `MainActivity` in a try-with-resources, and put the original property back in a `finally`. The only part that differs between tests is what runs in the middle.

I'll move `load` into `Screens` beside `open`, typed on `Activity` like its neighbours. I'll also add a helper that owns the property swap and the controller lifecycle and takes a `Consumer<MainActivity>` for the steps. A lambda fits well here because these test bodies only need the activity. I considered a JUnit rule, but it would apply to a whole class, and each class has only one test that needs this state. With the lambda, the setting and the restore sit in one place, and the `finally` still runs if an assertion inside the steps fails.

Once that is done, FixturesTest drops its private `load` and imports the shared one. SquadTest's position test calls `load` instead of the open-and-wait pair, and its failure test uses the new wrapper. TableTest's `openTable` becomes `loadTable` with the wait built in. The test that waits for a dialog after the server stops should not wait for rows, so it calls `open` directly. The test assertions themselves stay the same. Since this is only a refactor, the check is that the existing tests still pass, including the toast check that expects "firestore.json.missing".